The DAO for distribution_site calls Room and the SQLite layer through short names whose meaning is unclear, such as a(), c(), o(), k() and l(). Its return types also use an unclear s9.o_2 in place of Kotlin's Unit. Nobody can check the transaction handling, statement reuse or query cleanup without guessing what each call does. The same DAO logic should be written against the documented Room, SQLite support and Kotlin names, matching the rest of the data layer. Behaviour must not change. Deletes, lookups by id, full reads and bulk inserts should work exactly as they do now.

This class has four operations. deleteAll takes a shared statement and opens a transaction on the database. It runs executeUpdateDelete and marks the transaction as successful. In a finally block it ends the transaction and hands the statement back. findById and getAll each build a query object, run it through a cursor helper, find the five column indexes by name and build the entities. They close the cursor and release the query in finally. insertAll wraps a separate callable. All the work is sent to the coroutine executor through two entry points, b_2.a and b_2.b. The logic looks correct. The problem is that every call is an opaque name: c(), o(), k(), a(), l(), f5.a_2.x, a3.c_2.p1, androidx.room.o_2.a_2.a. A reader has to work out from the comments which one opens a transaction and which one releases a query.

I map each call to the public Room API it matches. c/o/k become beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and c become acquire and release. On the query, l becomes release. The cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The completion value becomes Unit.INSTANCE, and the continuation type becomes Continuation<? super Unit>. b_2.a is the write path with no cancellation signal, so it becomes CoroutinesRoom.execute with inTransaction set to true. b_2.b already passes false and a CancellationSignal, so it becomes the five-argument CoroutinesRoom.execute. I could leave these as thin wrappers around the old names, but that only adds another layer to decode. The sibling DAOs, SimCardUpdateDaoImpl, RedeemedPiDaoImpl and NestedPiActionDaoImpl, are moving to the same names, so this class should follow them.

One trap is argument order. The old factory takes the argument count first and the SQL second, as in a(1, "SELECT ... WHERE id = ? LIMIT 1"). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them carefully: 1 for findById and 0 for getAll. The order inside finally also matters and must stay the same. In deleteAll, endTransaction runs before the statement is released. In the reads, the cursor is closed before the query is released. Both happen whether the work succeeds or fails.

The edge cases stay as they are. A null id is still bound with bindNull(1), so "id = NULL" matches nothing and findById returns null. LIMIT 1 with moveToFirst still reads only the first match. getAll still sizes its list from getCount and returns an empty list, not null, for an empty table. The reads still run outside a transaction. The writes still pass true to the executor. That flag tells the executor the work is a write; I think that was the intent of b_2.a, but I should confirm it against how the sibling DAOs are converted.

Outside this file, the interface's Continuation generics for deleteAll probably need to use Unit so the overrides still compile. InsertAllDistributionSitesCallable and the delete-all statement class probably use the same opaque names internally and should be converted too. I also need to check that the new imports resolve against the Room version the project builds with.

The tests should check these behaviours. deleteAll empties the table and completes with Unit. The shared statement is released even when the delete throws. findById returns the matching entity with all five fields filled from the right columns, and returns null for a missing id or a null id. getAll returns every row, and an empty list when there are none. insertAll followed by getAll returns the same entities. A test that counts query arguments would catch a swapped acquire call, since a wrong count fails the bind.